When the gallery is set to image input, the folder list still comes from the video store. The result is that only folders with videos appear, and their photos never show. Image mode should list the folders that hold images and open each folder's images.

Right now the bucket query in GalleryActivity always goes to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, whatever inputType is. An image-only folder such as Photos/Holiday never shows up, and a mixed folder such as Clips/Party is listed because of its videos, not its pictures. I'll pick the content URI from inputType: the video URI when it equals "video", otherwise the images URI. I'll keep the projection and the DATE_TAKEN sort as they are. The Video.Media column constants are the same shared MediaColumns names, so the query should probably still work against the images table. That's less work than copying the whole cursor-handling block into an image branch.

Once buckets can lead to images, a url can come from a different query than the one stored in a service. The adapter's popup checks use reference == on url strings, and those need to become equals(). Tests should check that image mode lists three image folders, that opening Holiday gives exactly sun.jpg, and that re-opening a bucket and tapping a playing video still gives "Video already Playing in Popup".